CallableTask no longer compiles. AdDetailsRepositoryImpl and AppPreferences have renamed the members it reaches into. Case 0, which loads attributes for detail, and case 1, which reads the new car inspection toggle, must build again and return the same results as before.

CallableTask switches on id. Case 0 casts apiClient to AdDetailsRepositoryImpl, then casts its data source to SmartAdDetailsDataSource, and maps attributeDao.selectAllForDetail() through mapAttribute with an empty options list. Case 1 casts to MyAdsRepositoryImpl, casts preferencesHelper to AppPreferences, and reads "NEW_CAR_INSPECTION_TOGGLE" with a default of false. The accessors it uses, adDetailsDataSource and localStore, probably no longer exist, because the repository now exposes dataSourceAdDetails and AppPreferences exposes sharedPreferences. That is why the task fails to build.

I'm only renaming the two member accesses. The casts, the key, the false default and the mapping stay exactly as they are, and I'm not restructuring the task. mapAttribute now lives in the data.entity.mapper package, so this file's import may need a look. A test should check two things. Case 0 should return the mapped attributes with empty options. Case 1 should return false when the flag was never stored and the stored value otherwise.